On the old almanac (huangli) screen, 10 September, Teachers' Day, is treated as a holiday on its day almanac card even though it is an ordinary working day. It should read as a working day, with neither holiday flag set, so users are not misled about whether they have the day off.

AlmanacHelper.getDayAlmanac(screen, calendar) builds the day's card, and its isHoliday and isPublicHoliday flags drive how the day is shown. For Teachers' Day at least one of them comes out true. My reading is that festivals and solar terms share one id space, and the holiday check keys on ids in the solar terms' 900+ range. If so, a festival whose id falls into that range gets read as a holiday. The fix I want is to keep festival ids apart from the solar-term range. Special-casing Teachers' Day would only hide the clash, and any other festival that lands in the same range would still be misread. Once the ids are split, I still need to check that real holidays and solar terms keep their flags.

For the test, I extend the existing calendar test in OldHuangLiActivityTest next to the October 2025 holiday and tiaoxiu checks. I ask for the card for 10 September 2023. Calendar months are zero-based, so that is set(2023, 8, 10). I then assert that neither isHoliday nor isPublicHoliday is set, which needs the assertFalse import.